The method that reads the input image in LCDAA is called processFile and takes an output path it never uses. It only loads the image, because the LCD filter actually runs in saveImage. The name and signature mislead readers, and a comment at the call site has to warn about it. Rename the method and tidy its parameters so the code says what it does. Behaviour must not change.

Right now main builds absolute input and output paths, calls processFile(abs_in_path, abs_out_path), and hands the result to saveImage. Despite its name, processFile only gets the image from Toolkit.getDefaultToolkit().getImage and waits for the pixels to arrive, since Toolkit loading is asynchronous. The comment in main admits this. The second parameter is dead weight, and the name hides where the filtering really happens.

I'll rename it to loadImage and drop abs_out_path, keeping the same throws clause and body. I'm renaming it rather than moving the filter into it because saveImage already owns the filter, and moving the work would be a behavioural change. The call in main then passes only the input path, and the comment shrinks to say that the filter runs in saveImage. Since the method is static and package-visible, I still need to search the project for other callers of processFile. A test should check that the output file for a given input is the same as before the rename.